The static database references in LeaveApplication are named after the wrong data. Person records are read through a "leave types" reference, leaves through a "device registration" reference, and allocations through a "leave requests" reference. This misleads anyone reading or changing fragments and tests. Each reference should be named for what it actually holds.

In ApprovalRightsFragment, the approver list filters `LeaveApplication.leaveTypesReference` under the company code by `hasLeaveApprovalRights` equal to true. `queryEmployees` filters the same reference by `userType`. `queryLeavesFor` reads today's entry for each employee from `deviceRegistrationReference`. The queries themselves work, because persons and leaves really do live under those nodes, as the test helper's comment about AddPersonFragment writing persons under `leaveTypesReference/{code}` shows. The problem is only that the names describe the wrong data. I am renaming the fields to `usersReference`, `leavesReference` and `allocationsReference` rather than adding aliases next to the old names, so that each node has exactly one name.

The node paths behind the fields should stay unchanged, otherwise existing company data would be orphaned. I still need to check that in LeaveApplication. Every caller has to move together: this fragment, PendingLeavesFragment, AddLeaveFragment, AppTestSupport's seed helpers and AdminEmployeesTest, plus any other callers a project-wide search turns up. The tests should pin down that seeded persons and leaves are found through the new names, and that deleting a person clears its allocations and leaves.